The bottom-sheet callback in the web tab still targets the stock Material callback and dialog classes, while neighbouring web-tab code has moved to other base types. It should build against the types the sheets now use, so sheets still expand and the dialog closes once hidden.

Right now BottomSheetExpandCallback extends BottomSheetBehavior.BottomSheetCallback. It overrides onSlide(View, float) as a no-op and onStateChanged(View, int), which switches on kind. In the default branch, state 5 casts target to BottomSheetDialog and calls cancel(). Sibling classes such as ActivityContinuation and the toast jobs have already moved to the k8/i8 types, so this class is out of step. The sheet code probably registers callbacks of type i4.c_2 and hands over an i4.g_2 dialog. With the stock classes, the callback would no longer fit. I'll keep the class and change what it extends, not wrap it in an adapter. That keeps a single callback type.

I'll extend i4.c_2 and override b(View) as the empty slide hook. It takes no offset, so the signature shrinks. I'll also override c(View, int) as the state hook. I'll leave the switch untouched and cast the default-branch target to i4.g_2 before cancelling. The BottomSheetDialog import goes. I'll keep the BottomSheetBehavior import, since the other switch branches may still use it; I need to check that. One edge case: any caller that builds the default kind must pass an i4.g_2 target, or the cast fails. I also need to confirm every registration site now accepts this type. A test should check that state 5 cancels the dialog, that other states leave it open, and that the other kinds behave as before.